The flag provider classes each depend on home-grown supplier wrappers and read their held value by casting the delegate to a concrete class and touching its field. I want these providers on one standard supplier contract, so reads go through the interface and callers can treat any provider uniformly.

Today HapticsFlagProvider implements FlagSupplier and wraps a HapticsFlagImpl in a ConstantFlagSupplier. Its get() does not call the delegate; it downcasts to ConstantFlagSupplier and reads the value field. That only works while the delegate is that exact class, and the same pattern repeats across many providers with slightly different local types (FlagSupplier, LazyValue, FlagsSupplier, each with its own constant holder). I will switch to Guava's Supplier and build the delegate with Suppliers.ofInstance, which always returns the one instance it was given, so get() keeps handing back the same HapticsFlagImpl.

Keeping the per-project interfaces and only fixing the cast would leave several near-identical abstractions in place, so I prefer the shared library type. The same edit goes into every sibling provider. Any caller typed against FlagSupplier probably needs a look. A test should check that INSTANCE.get() returns the same non-null HapticsFlag on repeated calls.